The "Added to Favourites" toast styling in the recycler adapter uses a raw ARGB hex literal for the text colour and a bare API number for the version check. Readers need explanatory comments to decode both. This should read clearly through named platform constants, without changing what users see: magenta text, and the heart icon only on Lollipop and later.

Right now the toast's message view gets its colour from 0xffff00ff, with a comment spelling out that this is opaque magenta. The relative compound drawable is guarded by Build.VERSION.SDK_INT >= 21, and a comment says that below 21 there is no heart icon. Both magic values only make sense because of the comments. Color.MAGENTA is the same opaque magenta value, and Build.VERSION_CODES.LOLLIPOP is 21. Switching to them keeps the behaviour identical and lets me drop the ARGB comment. That needs an android.graphics.Color import. I'm keeping the comment about the guard, reworded to say Lollipop instead of 21, because the effect of the guard, that the toast shows no heart icon earlier, is still worth stating.

Nothing else in the toast changes: text size 18, centre gravity and the ic_favorite drawable all stay as they are. The comparison stays >=, so API 21 itself still shows the icon. A test, or a manual check, should confirm the text colour is still 0xffff00ff and the icon appears on API 21 and above but not below.